TabThumbnailWindow still writes its diagnostic messages through Logger.d, while the rest of the codebase is moving to a renamed set of API calls. Other classes are switching dialogs from create() to build(), onActivityResult to handleActivityResult, refresh to refreshState, and so on. Left alone, this class keeps using the old logging entry point and stays out of step with the renamed Logger API. Its thumbnail creation and capture logging should go through the current debug-level method, with the same tags and messages, so the class fits the renamed APIs and logs exactly as before.

TabThumbnailWindow logs at several points under the tag "MultiTabWindow" by calling Logger.d. These are the constructor when shouldCreateThumbnail() is true, initThumbnail() with the computed thumbWidth and thumbHeight, onPictureReady, and update(). update() logs three times: with the tab title, on the null-thumbnail retry path, and when reporting whether listener is null. The change going in alongside this one renames many call sites across the project, so I expect the debug-level logging method to become Logger.debug. I still need to check the Logger class itself to confirm that debug(String, String) exists with the same meaning and level as d. If d is being removed, this file will not compile until every call here is switched.

The plan is a one-for-one swap of the method name at each call site. Tags, message strings and argument expressions stay byte-for-byte identical, including the full-width colon in "ThumbTab： create" and the string concatenations. I considered bringing in a class-level tag constant or reformatting the messages while I'm here, and decided against it. That would make this a behavior change in the log output and add noise to a rename. Control flow is untouched: the thumbnail null check, handler.removeMessages(MSG_CAPTURE), and the listener.onTabSelected call all stay where they are.

A search of the rest of the project for leftover Logger.d calls is worth doing, since the same rename probably applies elsewhere. That is outside this file. No unit test is really needed beyond compilation. If anything, a test could check that update() still calls onTabSelected when a listener is set, and still retries initThumbnail() when thumbnail is null, to show that logging was the only thing touched.